In NormalCollectChildFG, the EventBus "refreshOrderStatus" message and the pull-to-refresh handler each copy the same four steps that restart paging from the first page. Any fix to the reset logic has to be made in both places, and the two can drift apart. The reset should live in one place that both triggers share.

Right now `getMsg` handles "refreshOrderStatus" and `onRefresh` handles pull-to-refresh. Both set `pageNum` to 0, call `refresh.resetNoMoreData()`, clear `mData` and call `getData()`. The explaining comment sits only in `onRefresh`. `pageNum` has to be 0 because `getData` increments it before sending, and the list is cleared so the new first page isn't appended after the old rows. The event path depends on exactly the same reasoning but carries none of the explanation.

I'll pull the four steps into a private `refreshPage()` in the fragment, move the comment onto it, and have both callers use it. The order of the steps stays as it is, so behaviour doesn't change. I'm doing the same in SelectCarA, where search, pull-to-refresh and the intention filter repeat the same reset. A test should check that both the event and pull-to-refresh leave `pageNum` at 0 before the fetch, with an empty list and the no-more-data flag reset.